The downloads record is a plain Kotlin data class with no persistence metadata. The database layer and its generated-style DAO and adapters have to map this class to the `downloads` table and read its fields directly. We want the class to be the real table definition: keyed on the file path, with stored defaults for the later columns, so old databases keep their rows after upgrading.

Today EntityDownloads is an ordinary data class. It has fourteen properties, and several have Kotlin defaults (isWatched, isFromBrowser, isFirstDownloadTry, isFromQueue, cookieString). Nothing tells Room it is the `downloads` table. The insertion adapter binds fourteen columns in a fixed order, and the DAO deletes by absolutePath alone. The class should therefore carry @Entity(tableName = "downloads"), with absolutePath as @PrimaryKey. The INSERT OR REPLACE behaviour then lines up with that key. The Java adapters read fields like entity.absolutePath directly, so every property needs @JvmField instead of going through getters. I keep the field names and order exactly as the SQL column list expects, so the binding indexes still match.

The three newest columns are probably added by migrations from older schema versions. Existing rows need values for them, so I give isFirstDownloadTry, isFromQueue and cookieString matching SQL defaults through @ColumnInfo(defaultValue), mirroring the Kotlin defaults. Switching the other files from the old entity type to this class has to happen at the same time. A test should insert, update, query by state and delete rows. It should also check that unset fields read back as true and empty string, and that a version-two database keeps its rows after upgrading to version five.